The customer goods screen misbehaves in two ways. If the user leaves before the listing or the seller's profile arrives, the late reply still tries to update the screen, and it can crash because the fragment no longer has a host. Also, each time the banner reloads, the earlier banner keeps auto-rolling in the background. Late replies should be ignored quietly, and only the current banner should roll.

Right now the two onSuccess callbacks, the one for viewCustomerCoupon and the one that loads the CustomerBO, write straight into the views. Along the way they call getResources() and getActivity(). If the fragment is detached by the time the network answers, those calls have no host and fail. The simplest fix is to return early when isAdded() is false. That is better than trying to cancel requests, because there is probably no cancel hook on appAction. The guard has to be the first thing in each callback, before any text is set.

The banner problem is separate. Every load builds a new XYBannerHelper, calls startAutoRoll, and overwrites goodsBanner. The old helper keeps rolling, and later stop or destroy calls only ever reach the newest one. Before creating a new helper I'll call destroyHelper on the existing one when it isn't null. GoodsFragment needs the same fix. The fragment's own test should check that leaving the detail screen before the listing arrives is quiet, and that the listing still loads correctly afterwards.